The order-confirm binding's static tables hardcode raw integer resource IDs: one for the included base_titlebar layout and three for the views that fill slots 11–13. Those numbers break silently whenever resources are renumbered. They should use the symbolic R references, so the lookups stay correct and can be read.

In its static block, OrderConfirmBinding registers the base_titlebar include with a literal layout ID, 2131427383. It also maps three literal view IDs to slots 11, 12 and 13, which become menuLayout, buyLayout and contentLayout. If the resource table is regenerated, those integers can point at the wrong layout or views. Nothing flags that at compile time, so it would only show up as wrong or missing bindings at runtime. The fix is to reference com.quabelix.shoppingmall.R.layout.base_titlebar and R.id.order_menu_layout, order_buy_layout and order_content_layout directly.

The slot numbers and their order must stay exactly as they are, because the constructor casts by slot. I'm fully qualifying R, as most of the other binding classes do, rather than relying on an import. The same literal-to-R swap has already been made across the other binding classes. A test should inflate the order-confirm layout and check that the title bar and all three layouts bind to the right non-null views.